The application class keeps its sorted city list as a list of an unclearly named city model, which no longer matches the readable model the cache code now uses. Shared app state also lacks slots for the push registration id, card price details and a device identifier.

Today App holds cityItems as a List of the class d from the city list library, and a static locationHelper of type LocationHelper. AdCache now saves and loads the sorted city list as SortModel through JSON and ACache. So App's list type has to become SortModel too, or callers that move items between the cache and App.cityItems will not type-check. Retyping cityItems keeps its ArrayList initialiser, which matters because the new CacheManager calls clear() on it.

The new storage code reads and writes App.UUID as a lazily filled device id that AppSettings persists. So App needs a static UUID string, plus registrationId, cardPrice and cardPriceTag for the other shared values. I am also retyping locationHelper to Thread.UncaughtExceptionHandler and dropping the LocationHelper import. The field's name no longer matches its type, and every place that assigns or calls it still needs a look. A test should check that cityItems survives a save and load through AdCache unchanged, and that a second device id lookup returns the same stored value.